FormTidakMasukActivity has several small readability problems that make it harder to maintain. The directory that holds copies of uploaded files is called a "wallpaper" directory, although it has nothing to do with wallpapers. The cancelled-result check compares against a bare 0, with a comment explaining what 0 means. The Base64 call uses a fully qualified name that is not needed. Please clean these up so the code says what it means, without changing behaviour.

In the method that copies a content URI into the cache, the folder built from getCacheDir() plus TIDAKMASUKUPLOAD_DIRECTORY is held in a variable named wallpaperDirectory. The name is misleading, since the folder is the upload cache for this form. I'll rename it uploadDirectory. The variable is local, so the rename stays inside that method: the exists/mkdirs check and the File that builds copyFile. In onActivityResult, the early return checks resultCode == 0, and a comment has to explain that 0 is RESULT_CANCELED. Using the RESULT_CANCELED constant that Activity provides makes that comment unneeded, so I'll trim it to the note that nothing else is read from a cancelled result. The value is the same, so the return still happens only on cancel.

For the bitmap-to-string helper, encodeToString is called as android.util.Base64 while its flag argument is written as plain Base64.DEFAULT. That means the short name already resolves to a Base64 class in this file, probably through an import. I still need to check that the import really is android.util.Base64 and not java.util.Base64, because java.util.Base64 has no DEFAULT or encodeToString and the build would fail. None of these edits change what the code does. Other files are getting similar renames of parameters and fields. A test only needs to confirm that a cancelled pick still returns early, that copies still land in the same cache subfolder, and that the encoded output is unchanged.